The disappearing animation for the message container in CameraDisplayUI passes a bare null as the animator's target. This is unclear to readers and may draw a warning or ambiguity complaint from the build. The call should state its target type explicitly while behaving exactly as before.

Today the message container gets a LayoutTransition. Its DISAPPEARING animator is an ObjectAnimator built with ofPropertyValuesHolder from a null target and an "alpha" holder that runs from 0 to 0, so removed views do not visibly fade. Its duration is read from the transition's own DISAPPEARING default before the animator is replaced. The first argument is an untyped null literal. Next to a varargs parameter of PropertyValuesHolder, that reads ambiguously and is the kind of call compilers and lint tend to flag.

I will cast the null to Object. That picks the intended overload without doubt and changes nothing at runtime. The target stays null, since the transition sets the real target per view, and the duration and values stay the same. I considered passing the container view itself as the target, but the transition retargets the animator anyway, so that would only suggest a meaning it doesn't have. Nothing else in this file needs to change. Other ofPropertyValuesHolder calls with null in the project probably deserve the same look. A test only needs to confirm that removing a message still happens instantly, with no fade and no crash.